Popup view-state callbacks such as the mine bubble one send view teardown through a separate static utility, and different callbacks call it under different names. Teardown should instead come from the callback contract itself, so every implementer behaves the same and no longer depends on that utility.

Right now `MineBubbleStateCallback.onDestroyView` passes itself and the popup to `PopupViewStateUtils.destroyView`. Its comment says nothing is released locally. Other callbacks reach the same utility as `destroyView`, `onDestroyView` or `handleDestroyView`, which makes it unclear whether they all do the same thing. I want every one of them to delegate to the default `onDestroyView` on `PopupInterface.OnViewStateCallback` through an explicit `super` call. That default has to carry the teardown the utility did, with the callback reached as `this` rather than passed in. I could simply drop the override and inherit the default. I keep it so the comment about nothing being released here stays attached to a method.

The same switch applies to every callback that used the utility. Each one loses the `PopupViewStateUtils` import, and class comments that name the utility get updated. Before the utility itself can go, I still need to search for any remaining callers. A test should confirm that destroying a popup through these callbacks tears the view down as before, and that none of the callbacks still reference the utility.